The gender selection screen is out of step with the rest of the app and no longer builds cleanly. It reaches into the generated gender layout binding using view names that binding class probably does not expose. It imports CompositeDisposable from the RxJava 3 package while the neighbouring screens use RxJava 2's. Its error handler tests for an API exception type that other screens have stopped checking. The screen should compile again. A failed server call while saving the gender should be recognised and reported the same way as on the launch screen and in the app updater.

Right now GenderActivity inflates GenderSelectBinding and reads genderToolbar, ivGenderMaleSelected, constraintGenderMale and similar properties. Those names mirror the XML ids. The binding class instead names its lookups toolbar, maleSelectedIcon, femaleSelectedIcon, unknownSelectedIcon, maleOption, femaleOption and unknownOption, even though the ids are still gender_toolbar, iv_gender_*_selected and constraint_gender_*. So the activity probably needs to use those property names. The XML ids stay as they are, because the binding still looks them up by those ids.

The error path has the same mismatch. It dismisses loadingDialog and then checks whether the throwable is app.network.ApiException before mapping it through ErrorMapper.toDeviceError. LaunchActivity and AppUpdater now treat retrofit2.HttpException as the failed-request case and hand it to the same mapper. I'll follow them rather than keep a private exception type on this one screen, because a type nothing else raises would let real server errors fall through to the generic branches. I still need to check that ErrorMapper.toDeviceError accepts an HttpException. I also need to confirm that GenderViewModel's call surfaces Retrofit's exception unwrapped. The CompositeDisposable import moves to io.reactivex.disposables so the disposable type matches the RxJava 2 streams used elsewhere, and retrofit2.HttpException has to be imported.

The dialog still gets dismissed before any branch. The order of checks inside the HTTP branch stays the same: mapped server codes first, then session codes such as expired login. ConnectException, SocketTimeoutException and UnknownHostException still fall to their own handling. A test should feed an HttpException carrying a known server error code and assert that the mapped message appears and the dialog closes. It should also feed a SocketTimeoutException and confirm that it is not treated as a server error. Inflating the layout should confirm that all three options, icons and the toolbar resolve.